When sharing a web link from the share dialog fails with an exception, the dialog just closes and nothing happens. The user gets no feedback and nothing is logged. A failed share should tell the user it failed and leave a trace for debugging.

Right now the share path calls dismiss() first. It then builds a UMWeb from shareUrl, sets its title from CopyWritingUtils.getWebViewShareTitle(mActivity), falls back to the bundled launcher thumbnail when thumb is empty, and fires the share action. All of this sits in a try whose catch block is empty. Any exception thrown while building or launching the share is swallowed, and since the dialog is already gone, the user sees nothing. The share callback can't report these failures, because the exception happens outside it. So I'll handle them in the catch: print the stack trace and show a short ToastUtil message, "分享失败[" plus the exception message plus "]". Rethrowing makes no sense here, because the dialog is already dismissed.

One edge case: getMessage() can be null, and then the toast shows "null" inside the brackets. I can live with that. I still need to check that ToastUtil is imported and works after the dialog is dismissed. It probably uses an application context. While I'm in here, I'll add a comment that the link title is the backend share title (webViewShareTitle), and that the page's own heading is not what gets shared, because that is easy to misread. A test should force an exception inside the try and check that the failure toast appears and nothing propagates.